The trading screen presenter no longer lines up with the shared code around it. The feed enums now live together under one config holder. The fragment exposes its hosting activity under a readable accessor. The packet decoder, API parser, holding model and trading view use different method names. As a result this presenter does not build, and the whole app cannot ship. It should be brought in line with those shared APIs. The screen must behave exactly as before: account checks, PIN entry, the trade list, and order- and trade-book subscriptions for the selected stock.

Right now this presenter imports EventType, MessageField, OrderListType and ReportCategory as top-level types in app.common. It reaches the hosting activity through a call named d() on the view. It decodes trade-book packets with PacketDecoder.decodeTradeBook and order-book packets with PacketDecoder.decodeOrderBook. It parses trade-list lines with ApiParser.parseTradeListEntry, merges holdings with updateIfSameEntry, and pushes a newly selected stock to the view with setStock. The neighbouring presenters and controllers are moving to FeedConfig's nested enums and to getActivity(), so those enums and accessors probably no longer exist under the old names. This file is one of the places left pointing at them.

The need is purely one of alignment. The portfolio presenters already import from app.common.FeedConfig and call getActivity() on their fragments, so I follow the same shape here. I will not add local aliases or wrapper methods to keep the old names alive. That would leave two vocabularies in the codebase and make the other screens harder to read against this one. The decoder and parser now expose parseSmallRecord, parseTypedRecord and parseIssuer. The holding model exposes updateFrom, and the trading view exposes updateOrderAndTradeBook. I switch to those directly.

The things I must not disturb are the semantics around those calls. The trade-book branch still only merges a record when it is non-null and its kind is ReportCategory.RG. I need to make sure the renamed parseSmallRecord still returns null on bad input, the way the old decode did. The order-book handler still requires both a decoded trade and a selected stock. It still compares the trade's market against the selected security code before applying anything. For the trade list, the "!@#" sentinel still ends loading. Each parsed holding is still matched against the existing list, and the loop stops on the first entry that reports a match. That means updateFrom has to keep returning a boolean meaning "this was the same entry and I updated it". This is worth confirming in the model before relying on it.

Stock switching has a specific order that must survive. The old stock's lists are cleared. Its order and trade books are unsubscribed, and the new stock's books are subscribed. Only then does the view get the stock and selectedTrade change. The path with no prior selection subscribes and updates the view the same way. clearSelection unsubscribes both books when there is a selection. release calls it and then unregisters the receiver from the LocalBroadcastManager. Every one of those calls passes the activity. Swapping d() for getActivity() should yield the same object, but getActivity() can return null after detach. So release should keep being called while the fragment is still attached, as it is now.

Beyond this file, MainActivity's getHeaderText is reached through a cast of the view's activity. That cast stays valid only if the trading fragment is always hosted by MainActivity. ServiceRequests' signatures are untouched by this rename. Other callers of the old decoder and parser names, and any remaining imports of the top-level enums, probably need the same treatment. A project-wide search for the old names before building is the way to catch them.

A test should pin down the observable behaviour. A trade-book broadcast for a non-RG record must not reach the list. An order-book update for a different code must be ignored. Selecting a second stock must issue unsubscribe calls for the old code before subscribe calls for the new one. A repeated trade-list line must update the existing holding rather than append a duplicate. release must leave no receiver registered.